In the payment success screen, the field named paymentId actually holds the whole payment response JSON string taken from the intent, not an ID. Readers are likely to pass or compare it as if it were a bare ID. The name should say what the field holds, and the screen's behaviour should stay the same.

Today PaymentSuccessActivity reads the "payment_id" intent extra into a field called paymentId, logs it, and shows an error if it is null. Otherwise loadPaymentDetails hands that same string to new JSONObject and then to BookingJsonParser.parsePaymentResponse. So the value is a serialized payment response, and the field name is misleading. The same kind of naming cleanup is going on elsewhere: logTag, params instead of headers, and email instead of mobile.

I'm renaming the field to paymentResponse at its declaration, in the null checks, in the log line and in the JSON parse. I'm leaving the "payment_id" extra key alone. Whatever launches this activity probably still sends that key, and renaming it would mean changing the callers as well, with the risk of a silent null and the error screen. There is no change in behaviour, so the check is this: a valid response still parses into paymentDetails, and a missing extra still leads to showError.